The setting-applier used by the torrent downloader service is built on types with unclear names instead of the Kotlin coroutine runtime. It extends an unclear base class, implements an unclear function interface, and uses an unclear continuation type. Its create method takes the continuation first and the target second. Because of this, the runtime cannot drive the class as an ordinary suspend lambda taking the service and a continuation. Settings changes should reach the service through the standard coroutine machinery, and failed results should be rethrown the normal Kotlin way, as in the sibling service-action class.

ServiceSettingApplier holds a value string, a number and a caseIndex. Its entry method g casts the first argument to TorrentDownloaderService and the second to the continuation type x70. It then calls create(continuation, service) and runs invokeSuspend with oi3.a. In invokeSuspend, caseIndex 0 and 1 both pass the result through CompatHelper.rethrowWrapped and then call applyListenPort(key, n). Any other index does the same check and then switches on the key string. The behaviour is fine. The problem is that the surrounding types are not the ones the coroutine runtime knows.

The fix is to extend SuspendLambda and implement Function2<Object, Object, Object>, which are what the runtime expects. The constructor takes a kotlin Continuation and still passes arity 2 to super. g becomes invoke. create is where care matters most. SuspendLambda's create takes the value first and the completion second. If I keep the old order, the method does not override the base create, and its @Override annotation would stop the class from compiling. So I swap the parameters and update all three call sites in invoke to match. The unwrap step moves to ResultKt.throwOnFailure, which is the standard way a suspend body rethrows a failed resumption value. It keeps the check before the service is touched, as the comment in case 0 says.

I could leave the unclear base class and only rename methods. That would still block the runtime from calling the class directly, so I change the supertypes properly. TorrentServiceAction has already made the same move, and the two should stay consistent. The other classes that call create or extend e33 with the old argument order probably need checking too, since a mismatch there would fail quietly.

For edge cases, invoke still casts blindly, so a wrong argument type throws ClassCastException. The default branch switches on key, so a null key throws NullPointerException, as the comment notes. The return value is still oi3.a, while the sibling class now returns Unit.INSTANCE. Whether oi3.a is Unit still needs a look before I trust that callers see the same value.

A test should invoke the applier through Function2.invoke with a service and a continuation. For caseIndex 0 and 1 it should check that applyListenPort receives the value and number. It should also check that a failed result passed to invokeSuspend is rethrown before the service is called. Finally, it should confirm that create(target, continuation) returns a new applier with the same caseIndex and the target stored.